ExplicitDicomObject implements LoadableImage2, but it does not yet supply the image-tree metadata that interface asks for. That metadata is the source name, the study ID, the content date and per-slice info. Explicit DICOM images need to give these values like other loadable images do, so that image trees and info views can show them consistently.

ExplicitDicomObject already extends DicomObject and declares LoadableImage2. It lacks overrides for the source name, study ID, content date and per-slice info lookups that the interface probably requires. Most of the data is already reachable through DicomObject. The filename gives the source name. The study ID is element (0020,0010), which I fetch through DicomTag.CODE32_16. I return null when that element is absent, not an error. The content date comes from DicomDates.getDate with CONTENT_DATE and CONTENT_TIME, and slice info comes from getAnonymisedInfoList.

I expect DicomDates.getDate to throw NoSuchElementException when the tags are missing. I catch that and return null, so a missing date reads as unknown and does not abort tree building. That means importing Date, NoSuchElementException and InfoList. Other parts of the interface probably match DicomObject methods that are being renamed alongside this work, such as getStudyInstanceUID and getPatientSex, so callers of the old names still need a look. Tests should check that a missing study ID or missing content date returns null, that the slice index and anonymous flag are passed through unchanged, and that the source name equals the filename.